Inside the Vadsrijk dimension, foreign boat items are meant to be unusable. Today they are only stopped when the player uses one on an entity or on a block. Using the item without targeting anything can still get through. All three ways of using a foreign boat item should be refused the same way.

Right now BootRegistry has two PlayerInteractEvent listeners. One is for EntityInteract and one is for RightClickBlock. Each returns early unless Vadsrijk.in(e.getEntity()) holds. If vreemdBootItem(e.getItemStack()) is true, it calls weiger on the player, cancels the event and sets the cancellation result to InteractionResult.FAIL so the item's own use never runs. There is also an entity-join check that cancels vreemdeBoot entities on the server. A boat item can also be used on its own, with no entity or block hit. That path goes through RightClickItem, which nothing listens to, so it is the gap.

I'll add a third listener for RightClickItem with the same guard, the weiger call, the cancel and the FAIL result. That keeps it consistent with the other two. I'll also update the comment so it says all three events are blocked. I'm not pulling out a shared helper. The two existing bodies are already duplicated and a third copy keeps the pattern easy to read. These listeners don't check client side, which matches the existing ones, and weiger probably copes with both sides, but that deserves a look. A test should use a foreign boat item in Vadsrijk while aiming at nothing and expect FAIL with weiger called. It should also check that vanilla behaviour is unchanged outside Vadsrijk.